When the class circle screen shows one person's posts rather than the whole class feed, publishing a new post or finishing a refresh reloads the class feed instead. The screen should refresh the same feed it is currently showing, so the person-specific view stays in place.

Right now the handler's save_complete case always calls getDataFromDatabase, and onActivityResult, on RESULT_OK with request code 2, always calls saveDataToDatabase. The comment there even says the refresh "always reloads the class feed". The activity tracks a who field, which is probably null for the class feed and set when viewing one person. The someone-specific path, saveDataSomeoneToDatabase followed by getDataSomeoneFromDatabase, probably already exists for the initial load of that view. These two hardcoded calls are what pull the user out of it.

I'm branching on who == null at both points. Save and load stay paired the same way the initial load pairs them, and I'm leaving the handler's message flow alone. I'll update the comment to match. The someone-specific save and load methods still need a check that they post save_complete and then get_complete like the class versions do. A test should publish from a person-specific view and confirm that view's list reloads, then do the same from the class feed and confirm nothing changes there.